Two misspelled identifiers make the playback and sleep-timer code harder to read and search. In the player service, the field for the phone-state receiver is spelled "phoneSate". In the shared config singleton, the getter for the remaining sleep-timer time is spelled "getCountDowndRemains". Both should be spelled correctly so future maintenance and searches are not tripped up. Behaviour must not change: the receivers still register and unregister the same way, and the sleep timer still resumes from its remaining time.

In PlayerService the field holding the PhoneStateReceiver is named phoneSateReceiver. It is assigned and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED in the setup code. It is unregistered in two places: inside the try block in the task-removed teardown, and in onDestroy. I rename the field to phoneStateReceiver and update all four uses together. Because the field is private, nothing outside this class can reference it, so a missed use would fail at compile time. A rename tool would do the same job, but the uses are few enough to check by hand. I leave the register and unregister logic exactly as it is, including the try/catch in one path and the bare calls in onDestroy. A naming cleanup should not alter teardown behaviour.

The related misspelling is ConfigSingleton.getCountDowndRemains(). It is public, so renaming it to getCountDownRemains means updating every caller. SleepFragment calls it when a timer already exists, to resume from the remaining milliseconds. I still need to search the project for any other callers before I'm done. The backing field countDownRemains is already spelled correctly and stays the same.

No test needs new assertions. A successful build confirms the renames are complete. Existing behaviour to check is that the sleep fragment still resumes from the stored remaining time, and that the phone receiver still registers and unregisters without error.